The page-choosing dialog in MultiStateButtonPresenter names its input field `choose_page_et`. That snake_case abbreviation does not match the camelCase local names used elsewhere in the presenters, so the code is harder to read. Give the field a plain, descriptive name in line with the other presenters, and leave the dialog's behaviour exactly as it is.

The dialog inflates R.layout.dialog_choosepage and looks up the EditText with id choosePage_editText. It stores that in a local called `choose_page_et`, then sets the input type to 2 and reads the trimmed text in the confirm button's listener to parse an index. The name is the only snake_case local among the presenters I am tidying. The sibling presenters are getting the same kind of treatment, for example `refresh` becoming `info` and `bp` becoming `wordShow` in WordButtonPresenter. I am renaming it to `editText`, which is the name WordButtonPresenter already uses for its dialog field.

This is a rename only, so I have to update both uses: the setInputType call and the lambda that reads the input. The variable is final and is captured by the listener, which stays valid after the rename. I also need to check that no other local or field named `editText` already exists in that method's scope. The layout id and the parsing logic stay as they are, so nothing changes at run time. No new test is needed beyond the existing build, and any dialog behaviour tests should pass unchanged.